The dialog and fragment adapters have numbered names like CountryListAdapter4, CountryAdapter2 and AlbumAdapter2. These names say nothing about what the adapters do, and "Country" is misleading for generic dialog option lists. They should get descriptive names so readers can tell the adapters apart and use the right one.

In CustomDialog, when no explicit adapter is given and items is non-null and non-empty, the list falls back to CountryListAdapter4. It passes getActivity(), 0, the items cast to ArrayList<Object>, and hasDivider. That adapter has nothing to do with countries. It is the generic option-list adapter for dialogs. The numeric suffix exists probably only to keep it apart from its siblings, and CustomDialogFragment uses the same class. So I am renaming the class across the codebase instead of wrapping or aliasing it. An alias would leave two names for one thing.

In this file the change is just the import and the constructor call. The arguments and the explicit-adapter-first branching stay as they are, so behaviour does not change. The other users of the adapter, its layout references and any comments naming it probably need to be updated too. The real check is that the project compiles with no leftover references to the old name.